The call-message view holder's block that styles a call message repeats the same null-check on the view binding six times. Each branch reads `this.viewBinding` into a fresh, numbered local, checks it, and throws if it is uninitialized, even though the binding was already read and checked a few lines earlier in the same branch. This makes a simple "pick a text color and a call icon" step hard to read and easy to get wrong when edited. I want this block tidied so each branch reads the binding once, with the same colors, icons and uninitialized-binding failure as now.

Right now the styling splits on `isJoin`. A joined call gets text color `#313131` and the "from" audio or video icon. Any other call gets `Color.WHITE` and the "to" icon, with `isVideo` choosing the icon. In each of the four leaf cases, the code copies `this.viewBinding` into a new local (`chatVhCallChatBinding` through `chatVhCallChatBinding6`). It checks that local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`. Only then does it touch `messageText` or `ivCallType`. The inner checks are redundant: the outer branch has just read the same field and already thrown if it was null.

The repetition is the shape you get when every access to a late-initialized property is expanded into its own guarded read. Nothing in this method needs it. `viewBinding` is an instance field, and between the first check and the icon call nothing in these lines assigns it. My plan is to read it once per `isJoin` branch into a local named `viewBinding`, keep that single guard, and reuse the local for both the text color and the icon. I could hoist one read above the `if (isJoin)` so it appears once in total. That would change where the read happens relative to the branch, though, and I would rather keep the two branches symmetric and leave each one self-contained. I'll keep the `viewBinding = null;` after the throw call as it is. It is unreachable in practice and the local is already assigned by its declaration, but removing it is not part of this tidy-up.

On edge cases, the uninitialized path still throws the same exception with the same property name, at the first access in the branch, which is the same point where it fails today. The local named `viewBinding` shadows the field, so reading `this.viewBinding` still means the field. The declarations live in separate `if` and `else` blocks, so the two same-named locals do not clash. Behavior would differ only if something reassigned the field between the color call and the icon call, and nothing in these branches does.

Nothing outside this method should need to change. The colors, drawable resources and the comment above the block all stay as they are. Any other `viewBinding` reads in the class probably follow the same pattern and could get the same treatment later, but they need a separate look.

A test should pin down the outcome for all four combinations of `isJoin` and `isVideo`. For each, it should check the `messageText` color (`#313131` versus white) and the `ivCallType` drawable (`from`/`to` with `video`/`audio`). It should also confirm that binding before `viewBinding` is set still throws the uninitialized-property exception.